On Android 12 (API 31–32) the app's Bluetooth permission checks take the wrong branch. BLUETOOTH_CONNECT and BLUETOOTH_SCAN are runtime permissions from API 31, but the checks only use them from API 33. Below that they fall back to the legacy BLUETOOTH path. The Vipen2 settings page, the other settings pages and the scanner should apply the correct permission on Android 12 as well.

In this page, `readAndNotifyAll` and `onButtonOffClicked` check BLUETOOTH_CONNECT only when SDK_INT is at least TIRAMISU. If the permission is not granted, they return early. The Javadoc above `readAndNotifyAll` says that without the permission nothing is read and the updater never runs. On API 31 and 32, the new Bluetooth permissions already gate GATT calls, yet those devices currently go down the older-version branch. That branch probably checks BLUETOOTH, as the comments in sibling pages describe. Android 12 is the level where BLUETOOTH_CONNECT was introduced, so the threshold is the bug. The fix is to lower it to Build.VERSION_CODES.S and leave the early-return structure as it is.

The same threshold appears in SettingVipenPage, SettingViBScz, SettingViPinPage, the balancing and vibration activities, BTLEDevice.getName (its flag name isAndroid13 becomes misleading) and ScannerBTLE for BLUETOOTH_SCAN. All of these should move together, with the "API 33" comments updated to match. The manifest and any runtime request flow still need a look, because they should also request these permissions from API 31. A test on an API 31 or 32 device should pin down that, with BLUETOOTH_CONNECT denied, the page reads nothing and the Off button writes nothing.